When the player is minimized, dragging it upward does not bring it back to full size. Someone who drags the mini player well past the middle of the screen and lets go expects it to expand to the maximized now-playing view. It should follow the drag as a vertical slide and, once released past half the page, settle maximized.

In WatchWhileLayoutTest the drag guard already has checks, and canDrag(true) returns false when viewMode is FULLSCREEN. The existing suite, though, never drives a real gesture from the minimized state. My guess is that touch handling in WatchWhileLayout either does not claim an upward drag that starts on the mini player or does not put viewMode into SLIDING_VERTICALLY for it. It probably also lacks a release rule that picks maximized or minimized by how far the drag got. I'll confirm both in the layout's dispatch and intercept path. I plan to decide on release by comparing the dragged position to half the page height. That matches how users think of it and avoids depending on fling velocity.

The test should go through dispatchTouchEvent with real MotionEvents instead of calling helpers. I'll use layout.maximize() followed by onMinimizeRequested() to reach the minimized state. Then I'll press near the bottom, make a small move followed by a large one, and check that viewMode is SLIDING_VERTICALLY partway through. After ACTION_UP it must be MAXIMIZED_NOW_PLAYING. The coordinates assume the Robolectric layout is tall enough to put the down event on the mini player, and that still needs checking.